Universal pushes (the RuStore channel) never work today. Any message that carries a notification fails with "RuStoreGalleRoClient.init() must be called before accessing its members", and the push database can never be opened. The client should be ready from app start, so these pushes are stored and shown as notifications. One failing message should not stop later ones from being processed.

The push manager's `database` lazy always calls `error(...)` with the init message. Its comment notes that lazy does not cache the exception, so every access, including through `pushProcessor`, throws again. The message processing also throws the same error whenever a notification is present. The scope is a plain `CoroutineScope(Dispatchers.IO)`. With no supervisor, a single failure probably cancels the scope's job, and later launches then go nowhere. The root cause is that the client never takes a context. It needs an `init(context)`, called from the Application's `onCreate`, that holds the application context.

With that context in place, the lazy opens "gallero_push.db" in MODE_PRIVATE. The existing `error` stays as the fallback when init has not happened. The scope gets a `SupervisorJob` and a `CoroutineExceptionHandler` that logs through `LogHelper`, so a bad message is logged and later messages still run. A test should check that a push with a notification posts one, and that a push arriving after a failed one is still processed.